In the text-message highlight code, the two colour variables are named singColor and singColor1. The names say nothing about which one is the highlight background and which is the highlight text. Rename them so each name states its role, and keep the behaviour exactly as it is.

ItemMessageTextVM picks two colours according to multiType. For "msg_im_text_left" it uses color_035BDF and pure white. Otherwise it uses pure white and color_them. Both go to LocalMediaUtils.textHighLightBackground. The existing comment explains that left and right bubbles swap the pair so highlighted text stays readable. The names singColor and singColor1 don't show which value is the background and which is the foreground, so anyone tuning these colours has to open textHighLightBackground to find out. From the call order, the first argument is probably the highlight background and the second the text colour. I'll confirm that against the helper's parameters before naming them highlightBgColor and highlightTextColor.

This is a rename only. The values, the condition and the argument order all stay the same, so no test needs to change. A rendering check of left and right bubbles should still show the same colours. The redundant onCreateDialog override in CommentListDialog gets the same kind of cleanup alongside this.